Text on the gesture login screen, the PIN screens and the keypad buttons comes out far too large, much larger than the dimension resources specify, and the oversize grows with screen density. Saved signature gestures are also stored in external storage, where they may not be available or may be readable by other apps. The text should render at the intended size, and gestures should live in the app's private storage.

Right now `title.setTextSize(getResources().getDimensionPixelSize(R.dimen.title_size))` passes a pixel count to the one-argument `setTextSize`, which treats its argument as sp. The density scaling therefore gets applied twice, so on a high-density screen the text ends up several times larger than `title_size`. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so that the already-converted pixel value is used as-is. The other fix would be converting back to sp, but that is roundabout and loses precision. The same pattern appears in `ChangePin`, `RegitrationActivity` and `LoginScreen`, so each of those needs the same change. In this class `title` is set up twice, and I'll fix both calls.

The gesture library is loaded from `getExternalFilesDir(null)`, which can return null when storage is unavailable. I'll switch it to `getFilesDir()`. `ChangeSign` writes both `smartGesturesTemp` and `smartGesturesConf`, so it has to change together with this class, or login will read from a different place than the one that was written. Previously saved gestures in external storage are probably lost, and users will need to re-register. Tests should check that a button's `getTextSize()` equals `getDimension(R.dimen.font_size)`, and that `smartGesturesConf` exists under `getFilesDir()` after saving.